Logging out needs to behave consistently across restarts, including when the user chose to remember the password. After logout, push must be stopped, and reopening the app must not sign the user back in on its own, even with saved credentials. Once the user logs in again, push must be running again, and later launches should go straight to the home screen. The app must also start the push service itself at startup. The existing test only covers a plain session, so it cannot catch a user who stays silently logged out of push.

The current logout test starts from `loggedIn(SettingsActivity.class)`, logs out, checks `JPushInterface.isPushStopped`, then launches `SplashActivity`, waits three seconds on the main looper and expects `GuideActivity`. It never uses "remember password", so it cannot tell whether saved credentials bring the session back. It also stops at that first launch, so it says nothing about what happens on the next login. Push is the main risk: if logout stops it and nothing restarts it, the user keeps getting no notifications after logging back in. Probably the fix belongs in the login path. Separately, `MGApp` should call `JPushInterface.init` when the application is created.

I'll drive the real login screen. I type the number and password, tick `cb_remmeber_pwd` and press login, then open settings and log out. After logout I expect the guide on the first splash and the login screen on the second, with no automatic sign-in from the stored password. Then I press login on the `LoginActivity` that logout opened, without typing anything, which relies on the remembered fields still being filled. That should reach `MainActivity` with push no longer stopped, and a further splash should also land on `MainActivity`.

Several tests now need to wait out the splash, so I'll move the `splash()` helper from `StartTest` into `AppTestCase` as a protected static method and drop the local looper and `Duration` imports from both tests. The logout test should pin down three things: push stops on logout, there is no auto-login after logout even with a remembered password, and push comes back on the next login. App startup itself is covered by a separate `PushTest` case that stops push, reruns `onCreate` and expects push to be running.